In the shop screen, the handler that runs when a user taps a row in the address list is called setAddressesShop, and that name does not match what it does. I want it renamed to something that says plainly that a tap picks an address. The point is easier reading and maintenance. Behaviour must not change.

The click listener on mAddressManageAdapter sends the tapped position to setAddressesShop. That method stores the position in numDefault so the order screen gets the same address, marks the row as selected in the adapter, and writes the address's detail text into tvAddressesShop. The name reads like a setter for the shop's address list. In fact the method reacts to the user choosing one row, so it misleads anyone reading the listener. I want a name that says "pick an address" and keeps the body exactly as it is.

The method is private, so only this class can call it. The only caller to update should be the onItemClick override, but I'll still search the file for any other uses. I considered extracting or restructuring the logic, but this is a readability fix, so I'm only renaming. Since behaviour stays identical, there is nothing new to test. Any existing check that tapping a row updates numDefault, the selected position and the displayed text should still pass.